The like and collection status checks on the activity detail screen, and likewise on the info detail screen, are written against the old shape of the `Data.BaseIsDing` response. They need to work with its current `data` field so the screens build and still show the right liked and collected icons.

Both callbacks in ActivitiesDetailActivity check `response.status == 2`. They then call `response.data.intValue() == 1` to decide between the pressed and normal icons and to set `isZan` or `isCollect`. That call only makes sense on a boxed number such as an Integer. The `data` field of `Data.BaseIsDing` is probably now a primitive int, so `intValue()` no longer compiles. I compare `response.data == 1` directly. That works whether the field is primitive or still boxed, since a boxed value auto-unboxes. Keeping an `intValue()` call with a cast or wrapper would just add noise.

Behaviour stays the same: 1 means liked or collected, anything else means not. If the field is a primitive, a missing value probably comes through as 0 and reads as not liked rather than failing. If it is still boxed, a null fails just as before, so that case does not change. InfoDetailActivity needs the same edit in its two callbacks. Any other users of `BaseIsDing.data` still need a look. A test should feed responses with data 1 and 0 and check the icon and flag for both the like and the collect path.